The constructor of PjMinesweeper_IP, like those of PjLife, PjLife_IP and PjMinesweeper, decides whether to run init by looking up its own class through a string name, a cache field and a helper. This is clumsy, and the string can drift from the real class name. The check should compare directly with the class itself, with unchanged behaviour.

Right now the PjMinesweeper_IP constructor runs init only when getClass() equals the class found by name through classForName("vgp.game.mines.PjMinesweeper_IP"). The result is cached in the static field pjMinesweeperIPClass. The helper turns a ClassNotFoundException into a NoClassDefFoundError. All of this amounts to an exact-class test. A class literal, PjMinesweeper_IP.class, gives the same Class object. The compiler checks it, and it survives a rename or a package move, which the string does not. It also drops the lazy static cache and the exception handling that can never usefully fire. Once the comparison uses the literal, I remove the helper and the field, since nothing else in the file uses them.

The semantics have to stay exact. A subclass still skips init here and calls it itself. That is why I keep an identity comparison and do not switch to instanceof. PjLife, PjLife_IP and PjMinesweeper already make the same change, so all four are consistent. A test should build the class directly and check that init ran. It should also build a subclass and check that init did not run from this constructor.